In the win animation, the interpolation local is called `rotateInterpolation`, yet nothing rotates. It only drives the badge's scale-down and its move into place beside the photo. The misleading name makes the code harder to follow and maintain. It should be renamed to describe what it actually does, with behaviour left unchanged.

In `startWinAnimation`, the local `rotateInterpolation` holds `Interpolation.sineOut`. It is used in two places, both within the delayed parallel action on `badge`: `Actions.scaleTo` to 1 over 0.3 seconds, and `Actions.moveToAligned` toward a point at 0.8 of the photo's width and 0.63 of the screen height. No rotation action uses it, so the name probably outlived an earlier rotation effect and now misleads readers.

I'll rename it to `badgeInterpolation`, since both uses animate the badge. A rename is the whole fix. Inlining `Interpolation.sineOut` twice would work, but it would lose the guarantee that scale and move share one easing. The value, timings, delay and targets all stay the same. The variable is method-local, so I only need to update its two uses, and no other code is affected. A test would only need to confirm that the badge still ends at scale 1 at the same position.